Each two-tab screen, such as the quote-in-progress activity, shows its first page through its own hand-written transaction, separate from the logic used on tab clicks. The startup path should behave exactly like a tab click, including after recreation: one copy of the first page, and the other page hidden.

Today FindViewDate opens its own FragmentTransaction. It hides Sheji_BaojiaDetials_Fragment if the manager restored it. It then either shows the restored OrderDetials_Fragment or adds a new one under OrderDetials_Fragment.TAG. That repeats the tagging and show/hide rules that switchPages already applies on tab clicks, and the two copies can drift apart. I want the startup path to go through switchPages itself. Going by how tab clicks use it, switchPages probably looks the target up by its TAG, adds it if missing, and hides cacheFragment. So before the call I point cacheFragment at whatever fm.findFragmentByTag returns for Sheji_BaojiaDetials_Fragment.TAG.

On a cold start that lookup gives null, so switchPages has to handle a null current page. I still need to check that. After a recreate it should reuse the restored OrderDetials_Fragment rather than add a second one, and hide the other page if it was restored. ShenSuWeibaoFragment, OwnerDemandFragment, TaoCanOrderFragment and Yezhuxuqiu_Mykehu_Activity need the same rewrite with their own tags. A test should cover three cases: a cold start, and a recreate with each tab active. In every case the first page should appear as a single instance and the other page should be hidden.